Flinging the header or scroll container does not hand off the fling correctly to the inner scrollable content. Vertical lists, scroll views, RecyclerViews and WebViews get a fling driven by the horizontal velocity. They should continue scrolling vertically at the speed and direction of the user's vertical swipe.

Right now the fling forwarding in ScrollHelper looks up the scrollable view with getScrollableView(). It then dispatches by type: AbsListView.fling, ScrollView.fling, RecyclerView.fling(0, …) and WebView.flingScroll(0, …). Every branch passes velocityX. These four calls all take their argument as a vertical velocity, and the RecyclerView and WebView calls put it explicitly in the y slot with 0 for x. So a mostly vertical swipe produces a weak or wrongly directed fling, and a sideways swipe makes the content scroll vertically. The cause is simply the wrong parameter being read. The fix is to pass velocityY in all four branches, keeping the 0 x component for RecyclerView and WebView.

The type dispatch stays the same, and other view types or a null view are still left untouched. I don't need to change the signature, since velocityY is already a parameter alongside velocityX. Callers probably already pass both components, but I'll look at them to be sure. A test should fling with distinct X and Y velocities, for example X zero and Y nonzero, and check that each content type receives the Y value.